On the About screen, opening Terms of Conditions and then Privacy Policy in quick succession can show the wrong document under a title, because both loads report through shared state. If the service isn't bound, tapping either entry can crash the screen, or show a document left over from an earlier request. The "Contact us" email share also declares an invalid MIME type, so email apps may not be offered. Each document request should show only its own result, should do nothing when no response came back, and the contact share should use a valid plain-text type.

Today AboutActivity holds one CallbackEvent field, iubendaResponse, and both TermsTask and PrivacyTask write it in doInBackground and read it back in onPostExecute. The comment on the field admits this. If both tasks are running, one task's background write can overwrite the other's before its onPostExecute runs. Then the terms dialog shows the privacy content, or the reverse. Also, when serviceMain is null nothing gets assigned, so onPostExecute reads whatever the field held before. On a first tap that is null, and iubendaResponse.isOk() throws a NullPointerException.

The simplest fix is to move the field into each AsyncTask as a private instance member. Each execution then owns its response, and the race goes away with no locking. I could instead return the CallbackEvent as the task's Result type, changing AsyncTask<Void, Void, Void> to carry it, which would be cleaner still. But that changes both class signatures and the onPostExecute parameters, and keeping Void keeps the edit small. A per-task field is enough, because AsyncTask instances run only once.

With the field per task, the "keeps whatever it held before" case becomes "stays null". So each onPostExecute needs an early return when iubendaResponse is null, which happens whenever serviceMain wasn't bound. I'm choosing to silently do nothing there. Showing an error is possible, but I'd rather not invent UI for it now. The existing isOk() and else branches stay as they are, and I'll update the doInBackground comment to match.

Separately, the ACTION_SEND intent uses setType("plain/text"). That isn't a real MIME type; it should be "text/plain" so share targets match it properly. For tests, I want to check that running both tasks together gives each dialog its own title and content. With serviceMain null, neither task should crash or show a dialog. The contact intent's type should be text/plain.